Creating a `WorkEntryList` from a selection in a script currently gives nothing back. The sort node and order are applied to the selection's item id source, but the constructor returns null, so the script has no list to take a size or an entry from. A script that builds a work entry list over a saved selection should get a usable list of that selection's items, sorted by the given attribute and order, the same as it already does for other sources.

In `GenNewWorkEntryListOperation`, the selection branch applies the sorting node and the `SortingOrderEnum` to the selection's item id source and then returns null. The comment says this is deliberate: the sort is applied in place and no list is returned. In practice this means `new WorkEntryList(sel, node, "ASCENDING")` gives a script nothing, and helpers such as `getWorkEntryListSize` and `getWorkEntryAt` cannot be used on the result.

I want this branch to return an `ItemWorkEntryList` over `selection.getCatalog()`, filled from the already-configured `itemIdSrc`. An `ItemWorkEntryList` probably expects an `IEntryIdSource`, and the selection's id source probably does not implement that interface. So I plan to wrap it in an anonymous adapter. The adapter returns the source's catalog as the `IContainer`, and it passes the sort queries, `setSortParameters`, `size` and both `getIds` overloads straight through. Passing everything through keeps the sort that was just set, rather than copying ids into a fresh structure and losing the order. The adapter needs the `DbTypeEnum`, `IContainer` and `IEntryIdSource` imports. `itemIdSrc` has to be usable from the anonymous class, so I still need to confirm it is declared final.

For the test in `ScriptTest`, I build a spec and catalog and save two items. Item pa has attr_1 set to "z" and item pb has attr_1 set to "y". I add both to a saved `BasicSelection`, then create the list sorted ascending on the attr_1 node id, which I look up from the spec. The test checks that the size is 2 and that the first entry's primary key is pb. That confirms the list is not null, holds the selection's items, and respects the sort order, not the order in which items were added.